In the search detail mall screen, the variable that holds a single clicked MallItemEntity is named `items`, which reads like a collection. The sibling search screens have the same naming problem. The click handling should use singular, accurate names so it is easy to read. Its behaviour must not change.

In `onItemClicked`, the code takes the entity at the clicked position into a local called `items` and passes it to `clickVideoIm(MallItemEntity items)`. That method branches on the screen's `type` field. For VIDEO and SOP it opens the detail page with `getId()`. For COURSE it uses `getCourseId()`. The plural name suggests a list and hides the fact that this is one item. I'm renaming the local and the parameter to `item` so the name matches the type. This is a pure rename, so each branch, extra key and id accessor stays exactly as it is.

It is tempting to make course items open by `getId()`, as the doctors screen does. I'm keeping `getCourseId()` here, because the comment says the mall screen differs. The sibling screens get matching renames: `item`, `hospital`, `department`, and `key` for the extra-name parameter of `openDetailActivity`. No test should need to change. A click test would still pin each type to its activity, extra key and id.